Several screens measure views through a helper imported as `app.util.log.a` and call it with one-letter methods such as `a.c`, `a.f` and `a.j`. Those calls sit under a logging package and do not say what they compute. A reader of the avatar-row layout in the praise/comment detail screen cannot tell that dp values are being turned into pixels. The unit conversions should read as what they are, with no change to what appears on screen.

In the praise/comment detail activity, the loop that builds the avatar row sets a left margin of `a.c(this, iconGap)` on each avatar except the first, which gets `ZERO_VALUE`. It then sizes each avatar square to `a.c(this, iconSize)`. The same `a` import appears in the topic, evaluate-image and promotions screens. There `a.c` is used for padding and gaps, `a.f` for screen width, and `a.j` for font sizes. So `a.c` is the dp-to-px conversion. The trouble is the naming: it is imported from a log package under a letter. I switch the import to `app.util.DensityUtils as a` and use `dp2px`. Keeping the `a` alias means only the method names change at each call site, so every caller is touched in the same small way. I could drop the alias in favour of spelling out `DensityUtils`, but that rewrites every line for no gain.

The other screens need the same import swap. Their `a.f` and `a.j` calls become `getScreenWidth` and `sp2px`. In this activity only `dp2px` is needed. The first-avatar zero margin and the reuse of the same params object stay as they are. I still need to confirm that `DensityUtils.dp2px` rounds exactly as `a.c` did. A useful check is that the avatar size and gap in pixels are the same at a couple of screen densities.